Some test doc comments open with issue-tracker references such as "Issue 4's done-test:" or "Issue 32:". These tie the tests to tickets that readers may not have or care about. The comments should simply say what each test checks, so they still make sense without the tracker.

In the login tests, the comments on codeRequestOpensCodeEntry and tappedPhoneFieldTakesTypedPhone start with an issue label and then describe the behaviour. The guide test publishMenuOpensTicketFormFromAFreshStart carries the same kind of "Issue 32:" prefix. The descriptions themselves are accurate and self-contained. Only the prefix leans on outside context, and that context goes stale once a ticket is closed or renumbered.

I'll drop just the prefix and keep the rest of each sentence word for word. Each comment's descriptive part starts in lower case, so each needs a capital once the prefix is gone. I'm not rewriting the descriptions, because they already explain the intent. No test logic, names or assertions change, so there is nothing new to test. The suite should behave exactly as before. The other test files probably still need a look for any remaining issue-number prefixes.